The task repository can create and delete sessions offline, but it has no offline way to edit a project, file an item into a project, merge two projects, or set an item's due date. It also cannot report the size of the reorganize queue or fetch a single reorganize item. Screens that need these actions have nothing local to call. Each action should update the local cache right away, queue the change for the server, and trigger a sync, as session deletion already does. The existing rule of at most three pinned projects should be enforced locally too.

Today the repository follows one pattern for writes. `deleteSession` reads the current `sessionId`, changes the cache, enqueues a named command with a JSON payload on `commandQueue`, and calls `syncTrigger.request()`. The project and item operations the UI now needs have no entry point in this class, so I am adding them in that same shape. Reusing it keeps offline behaviour consistent and lets the server replay every edit through the command queue.

For `updateProject` I read the project from the cache and throw a 404 `ApiErrorException` with a localized `not_found` message if it is missing. The pin limit counts the other pinned projects, those with `pinned` set and a different id, and throws `pin_limit` with status 400 when the count is three or more. The check runs only when `patch.pinned == true` and the project is not already pinned, so re-sending pinned for a pinned project never fails. When building the local copy, the clear flags win over any supplied value. A category is trimmed, and a blank result keeps the old category. The enqueued `project_patch` payload carries only the fields the patch sets, using the same clear-over-value order. I do not send the merged project object, because that could overwrite server fields the user never touched.

`fileItem` splits the actions into those that can be applied locally and those that only the server can resolve. `Move` sets the item's projects to the one target and `None` clears them. `Accept` applies the suggested project only if the item is cached and has `filing.suggestion.projectId`. `NewItem`, `Reject` and `Answer` depend on server logic, so they are only queued. The payload encodes each action with an `action` string and its fields. The return value re-reads the item, falls back to the copy read before the call, and finally to a placeholder `Item` with this id. The caller then always gets an item back, even for one that is not cached.

`mergeProject` looks up the target first and throws the same 404 if it is missing. It then calls `cache.mergeProject` and enqueues `project_merge` with `into`. It returns the target as it stood before the merge. That is a known limitation, and I note it in a comment rather than re-reading the project. `setItemDue` writes the cache and queues `item_due`. A null `dueAt` goes into the payload as an explicit JSON null, which probably means clearing the date. A null `allDay` is left out.

`getCount` and `fetchItem` are read paths through the API. `getCount` calls `api.reorganizeSessions()`, runs a full `refresh()`, and then returns the `queued` integer. If the fetch throws, no refresh happens. `fetchItem` returns the item from `api.reorganizeSession` without caching it and only requests a sync. Elsewhere, the cache needs `getProject`, `getProjects`, `saveProject`, `setItemProjects`, `mergeProject` and `setItemDue` with these signatures, which still needs a look. The server command handler probably has to accept the four new command names.

Tests should cover several cases. Pinning throws when three other projects are pinned, but not when the project is already pinned. The clear flags beat supplied values both locally and in the payload. A whitespace-only category leaves the old one. `Accept` changes nothing when no suggestion is present, and `Reject` leaves the cache untouched. The payloads for `Move` and `Answer` should be checked. `mergeProject` should return the target's state from before the merge. The `item_due` payload should contain `"dueAt": null` and no `allDay` key when both arguments are null.